The consent state holder still keys its per-category states on a generic service-flag enum with unclear members named PRIMARY and SECONDARY. The rest of the measurement code is moving to a consent-type enumeration whose entries name what they govern: ad storage and analytics storage. Because the registry's default flag list and the callers asking whether a category is allowed now speak in consent types, this class has to follow. Otherwise the types won't line up and readers have to guess what "primary" means. Serialized strings and bundle keys must behave as before.

Today PermissionStateMap holds an EnumMap keyed on ServiceFlags. The level-only constructor seeds two entries, PRIMARY and SECONDARY, both set to ConsentStatus2.UNINITIALIZED. Every other operation walks PermissionRegistry.DEFAULT.flags: fromBundle reads each flag's key from the Bundle, fromString maps character i+2 of the input to flag i, and equals, intersect, mergeWith and the string builders all iterate the same list. isAllowed takes a ServiceFlags and returns true unless the stored state is DENIED. The class is therefore tied to whatever enum the registry exposes, so when the registry's flags become consent types, this class has to change with it.

The fix is a straight swap of the key type to ConsentType, keeping the logic as it is. PRIMARY becomes AD_STORAGE and SECONDARY becomes ANALYTICS_STORAGE in the default constructor, and every EnumMap is built with ConsentType.class. I considered keeping ServiceFlags and converting at the edges. That would leave two enums describing the same thing and force a translation table wherever isAllowed is called, so I am not doing it. The EnumMap type stays raw where it already is, and the casts to ConsentStatus2 stay. That keeps the change mechanical and avoids touching the unclear StringBuilder seeding helpers in the toString-style methods.

The main risk is serialized compatibility. fromString is positional: the character at i+2 belongs to the i-th entry of DEFAULT.flags. If the registry's ConsentType array lists ad storage and analytics storage in a different order than PRIMARY and SECONDARY had, stored consent strings would silently swap meanings. I need to check that order. Likewise, fromBundle relies on flag.key. The key strings on the consent enum must match what callers already put into bundles, or every lookup comes back null and parseState sees nothing. When the input is no longer than i+2 characters, or null (treated as empty), fromString falls through to its else branch; the substitution does not affect that path.

equals, intersect and mergeWith only compare or combine values per flag, so their behaviour does not depend on which enum is used. Still, if the new enum has more members than DEFAULT.flags lists, entries outside that list are ignored by those loops, just as before. The default constructor only seeds two keys. If the registry lists more types, the missing ones read as null: isAllowed treats null as allowed, and intersect has a null branch. That matches how a missing entry is handled today.

Outside this file, every caller of isAllowed and every place that builds a PermissionStateMap from an EnumMap has to pass consent types instead. PermissionRegistry.DEFAULT.flags must be typed as a ConsentType array for these loops to compile. The EventSink and app-context code that is being reworked around consent and session tracking probably calls into this class and needs a look for leftover ServiceFlags references.

A test should pin down several things. First, a map built from a known string serializes back to the same string, which proves the position-to-type mapping is unchanged. Second, fromBundle reads the expected key for each type. Third, the level-only constructor reports both ad storage and analytics storage as UNINITIALIZED, and therefore as allowed. Fourth, isAllowed returns false only for DENIED. Fifth, mergeWith fills UNINITIALIZED entries from the other map while leaving set ones alone.